Every family screen and view model builds its ApiForFamily service through a helper class named a_2. The name says nothing about what the class does, and readers cannot tell what the call does. We want a descriptive name, applied the same way at every call site, with behaviour unchanged.

Right now LuxuryFamilyListActivity's getDataBySuspend calls a_2.i with RetrofitClientManager.Companion and ApiForFamily::class.java, casts the result to ApiForFamily, and calls getFamilyList with a LinkedHashMap of uid, type 1 and the paging values. Many family view models and fragments make the same call, mostly inside lazy properties. The helper class keeps its package (com.alibaba.fastjson.parser.deserializer), and the method i keeps its name and arguments. I only rename the class to something descriptive, so the import and the call expression change and nothing else does.

A rename has to reach every reference at once. Any import of a_2 left behind breaks the build. So besides this activity I update the detail, edit, review, manger, home and revenue packages, and probably other modules that still need a look. The request maps, including insertion order and keys, stay as they are. A compile plus one family-list fetch should confirm the service still comes back as ApiForFamily.